The canvas method `drawCircle` actually fills a solid disc, because it emits triangles rather than an outline. Its name misleads anyone reading the code or choosing which call to make. The method, and every place that calls it, should carry a name that says it fills.

`GraphicsContext.drawCircle` builds a `GL_TRIANGLES` op with between 12 and 64 segments, depending on the radius, so it yields a filled disc. In `HangmanPlayScene` the two calls at `rowTopY` and `rowBottomY` cap the ends of an 80-wide rect, which makes a rounded bar. `LetterTile` uses the same call for a translucent black disc behind a letter. Both rely on it filling. I am renaming the method to `fillCircle`. Making `drawCircle` stroke an outline instead would break these callers. Keeping the old name as an alias would leave the misleading name in use.

This is a pure rename. Segment count, material and geometry stay as they are, so the output should not change. Every caller has to be updated: this scene, `LetterTile`, `GraphicsContextTest`, and probably other files that still need a look. The existing test should still check that one op holds 6 + 12 * 3 vertices after a rect plus a circle of radius 3.